Dashboard code still calls dashboard-specific creation methods directly on the core BIRT element factory and report design handle, such as the method that creates a column setting. We want the core model classes free of these product extensions, with dashboard code obtaining them through a separate extension layer. The data selector must keep creating column settings exactly as it does today.

In IVGroupDataSelector, two places build an IColumnSettingHandle when `changed` is true by calling designHandle.getElementFactory().newColumnSetting(), then set the value column and the display column. In one place the display column comes from getDisplayColumnWhenCube; in the other it may be null, and getDisplayColumn then falls back to the value column. The dependency problem is the instance method on the core factory. Once the dashboard helpers move into a static companion, ElementFactoryEx, this direct call has to go.

I switch both sites to ElementFactoryEx.newColumnSetting(designHandle.getElementFactory()). The factory is still passed in, so the new element belongs to the same design. I'm not subclassing or wrapping the factory, because callers reach it through getElementFactory() and can't choose another type. The same rewrite covers newGadgetCaption, newExternalElementRef, the linked data-model handles and getDashboard in other classes, and a project-wide search should catch what remains. Behaviour must not change. A test should check that a changed binding still yields a setting with the expected value column, the cube display column, and the null-display fallback.